The sniff video list no longer fits the shared helpers. CommonUtils now provides formatFileSize and extractVideoFrame, and the old names this adapter calls are gone, so the size label and the thumbnail call break. Screens that collect sniffed videos also need to append results one at a time as they are found, and clear the list for a new sniff.

Right now SniffVideoAdapter's onBindView sets the size text with CommonUtils.formatSize, applied to the rounded parsed value from the item map. fetchThumbnail, which runs on the cached thread pool, calls CommonUtils.decodeThumbnail and then posts the bitmap back to the UI thread through ActionWrapper. The other adapters in this group are moving to formatFileSize and extractVideoFrame, and ParseAdapter already uses formatFileSize. So I'll switch both calls here to the same names and keep the arguments and the threading exactly as they are. I'll leave the rounding and parsing alone too, so a size value that won't parse behaves no differently than it does now.

The caller also needs to feed results in incrementally, and SniffAudioAdapter, SniffImageAdapter and ParseAdapter all get the same pair of methods. addData appends one map to the inherited list and calls notifyItemInserted at the new last index, so only that row is bound instead of the whole list. removeDataAll clears the list and calls notifyDataSetChanged, because every row disappears at once. This relies on BaseAdapter exposing a mutable list field and the RecyclerView notify methods, which I still need to confirm. A test should check that the adapter's count grows by one per addData call, that the index reported to notifyItemInserted is size − 1, and that removeDataAll leaves a count of zero.